The monitor wall test only checks that the comparator output equals the monitor's series-A signal. At a cold reactor both are probably zero, so the check passes even if comparator output is broken. The test should heat the watched reactor core and confirm the comparator gives a nonzero signal that matches series A.

In the MonitorWallTest page-cycling test, the final assertion compares monitor.getReading().comparatorSignal() with the block state's getAnalogOutputSignal at the monitor position. With a freshly built, idle reactor, both values are likely zero. A comparator hookup that always returns zero, or never reads the reading at all, would still pass. That makes the assertion vacuous. What I need is a state where series A has a real, nonzero value.

The most direct way is to heat the core the monitor targets. I'll look up the ReactorBlockEntity at monitor.getTarget().pos(), call applyExternalHeat(1000.0) on its physics simulator, and then run NuclearTestHost.tick(25) so the heat spreads and the monitor refreshes its reading. I'll read the analog output once and assert it is both greater than zero and equal to the monitor's comparatorSignal. The failure message will include the value. This test needs a new import of ReactorBlockEntity. The cast assumes the target position holds a reactor block entity, which is probably true for this setup but is worth confirming.